The Wi-Fi direct device password dialog depends on a colour helper from a `compat` package, and that helper is being dropped from the build. The dialog must keep compiling. Its title bar's right-hand text must keep the `titlebar_right_text` colour, as it does now.

The dialog imports `ColorCompat` from a `compat` package. It uses that helper once, to read `R.color.titlebar_right_text` from `requireContext()` and set it as the text colour of the title bar's right text. The other screens in this flow are leaving their ad-hoc colour helpers behind. The set-Wi-Fi-password activity, for example, is swapping `ResourceUtils.getColor` for AndroidX `ContextCompat.getColor`. If this dialog keeps the `compat` import, it will probably break once that package leaves the build. I could write a small local wrapper instead. But `ContextCompat` already takes a context and a colour resource id and returns a resolved colour int, which is exactly what this call needs. Using it also matches the sibling activity.

The change is a swap of the import and the single call. Nothing else in the dialog is affected: the title bar setup, the divider visibility, and the disabled-until-typing confirm button stay as they are. I should still search the module for other `ColorCompat` users. A check should confirm that the right text still gets the `titlebar_right_text` colour and starts disabled.